The auto-message coroutine in TLOpenAutomatedChatFragment is started on a scope built by an unclearly named helper, com.microsoft.clarity.lo.c.a. Readers can't tell what it does. It should be built with the standard kotlinx coroutine scope factory, so the intent is obvious and matches the other call sites being cleaned up.

When the view model has secondAutoMsg, the fragment stores the job returned by s.W0 in autoMessageJob. That launch runs com.microsoft.clarity.tn.s(messages, fragment, null) on a scope made by com.microsoft.clarity.lo.c.a(com.microsoft.clarity.fs.o.a). The helper name says nothing about its purpose. Its use here and elsewhere strongly suggests it is the kotlinx CoroutineScope(context) factory, so I'll call kotlinx.coroutines.CoroutineScope directly with the same context and add the import. The other callers are getting the same change: the messaging service, the audio club fragment, and the Java dialog and bottom sheet via CoroutineScopeKt.

The launch arguments and the stored job stay exactly as they are. Only the scope expression changes. I'm not making it lifecycleScope here, because that would change when the job is cancelled, and this change should not alter behaviour. I should still confirm that lo.c.a matches CoroutineScope. A test should check that the second auto-message still dispatches on the same context, and that autoMessageJob is assigned and can still be cancelled.